Launching the app today drops a signed-out user straight onto the sign-in screen. The school's public pages, such as its information and academic programs, are out of reach. The launcher should open on a pre-login home that shows the school and leads on to sign-in. Once a user signs in, going back must not return to either screen.

Right now MainActivity treats loginFragment as a top-level destination in its AppBarConfiguration, next to adminHomeFragment and teacherHomeFragment. When openHome routes by user group, it builds NavOptions that pop up to loginFragment inclusively. Sign-in is the start of the graph, so that pop is enough to clear the back stack. I am making preLoginFragment the start destination, with sign-in reached from it. That means two references here have to point at preLoginFragment. It becomes the top-level destination, so the action bar shows no Up arrow on it. The popUpTo becomes preLoginFragment with inclusive true, so both the pre-login home and sign-in leave the stack when a home opens. If I only popped to loginFragment, Back from a role's home would land on the pre-login home.

The navigation graph also has to change so that preLoginFragment is the start and has an action to loginFragment. I should check that nothing else, such as logout, hard-codes loginFragment as the root. Tests should pin down three things: a fresh launch lands on preLoginFragment, tapping through reaches loginFragment, and after logout the splash leads back to preLoginFragment. Existing sign-in tests need to open the login screen first.